Two things are missing from the background service. First, a recorded game log cannot be replayed: picking a log should run the game again, announcements included, as if the gun were connected. Second, the phone's position is never sent to the game's server, so other players never appear on the map. Both are needed to review past games and to play together.

Today the service reacts to actions sent in its messages. A start action sets up the game and launches a RepeatingThread as navThread, and the stop handling clears the flags. There is no way to replay a log. When simulate_game arrives, I copy the log file from the message into gameData, mark the game as a simulation and as running and new, set the start time to now, and start a RepeatingThread on the application context. I do not start a BtThread, because the log takes the gun's place. This way I reuse the normal game loop and do not build a separate replay loop. The stop path after it stays as it is. Whether RepeatingThread really reads events from the log when isSimulation is set still needs a check.

For positions, I start an UploadHandler thread with gameData once, right after loadOptions. It is meant to post every 5 s while uploads are on. It lives for the whole service, not per game, so positions go out even before a game starts. A test should cover two things. Backing out of the log picker must leave simulation off. Picking a log must replay it to "Spiel beendet" and end with the game no longer running. Separately, other players must come back from the server into getOtherPlayers, with the map showing them.